When several arrears are listed for a plate, the order detail screen totals them in binary floating point, so two entries of 0.1 and 0.2 show as 0.30000000000000004 instead of 0.3. A money total shown to users should be exact. The detail screen should total the arrears in decimal, and a test should cover it.

Each ArrearageDetail holds its arrearageMoney as a double, and its field comment says sums over several entries carry binary rounding. ParkOrderDetailActivity reads an "arrearageDetails" list from its intent and totals it into active_order_money_2. Summing the doubles directly is what gives the 0.30000000000000004 display. I will keep the field a double, so Serializable extras and existing constructors stay unchanged, and take the sum in BigDecimal, converting each entry through its decimal string form so that 0.1 stays 0.1. I will also update the field comment to say that sums are decimal. Rounding to two places would also hide the error, but it could mask real amounts and change the format, so an exact decimal sum is the cleaner choice.

In PayByPlateTest the existing check shows the plate-to-pay flow does not send "arrearageDetails". So the test puts the list in under that name itself, with two entries of 0.1 and 0.2 built through the ArrearageDetail and PlateGroup constructors. It then starts the detail screen and asserts that the text reads exactly "0.3". That pins down both the decimal sum and the plain string rendering, with no trailing zeros.